Several places decide whether a parking space is free by comparing its space state against the bare literal 0. These include the roadside carport detail screen, the booking screen and the booking space adapter. That meaning is implicit and easy to get wrong. The checks should read clearly and stay consistent, with no change to behaviour.

In RoadsideCarportDetailActivity.onRVItemClick, a tap on a space whose getSpaceState() is anything other than 0 shows "已被锁定" and returns. BookingSpaceActivity has the same check. BookingSpaceAdapter uses it too, to choose the lock icon and grey text. The literal 0 means "idle" in all three places, but nothing says so, and the states are duplicated as magic numbers. I plan to add a SpaceState enum in the bean package with an IDLE entry whose code field carries the numeric value. Each check then compares against SpaceState.IDLE.code.

I'm keeping the not-equal-to-idle test instead of listing the locked states. That keeps the current rule that any nonzero state counts as unavailable, which matches the adapter comment. The checks must stay integer comparisons against the code field, so IDLE.code has to be 0. A test should pin down that IDLE.code equals 0. It should also check that a state of 0 lets the click through, while any other value gives the locked message and the lock icon. Other comparisons of the space state against literals should still get a look.